Across the app, many private methods share the misleading names redirectToSplash and reportPageView even though they do unrelated things. In the splash screen, one such method actually checks whether the old app package is still installed. The names should say what each method does, so that readers can follow the logic without opening every body.

In the splash screen, redirectToSplash returns true when the old app package is still installed. The comment above it says so, and it reads a flag named oldApp. It is used in two places: the condition that shows the "uninstall the old app" dialog, and the onTick of the polling CountDownTimer, which calls onRetry once the package is gone. A name that suggests navigation makes those conditions hard to read. I'm renaming it to isOldAppInstalled. Behaviour stays exactly the same. The leftover "APP_ID_PLACEHOLDER" comparison is odd, but its meaning is unclear, so I leave it alone.

The same two names are reused for unrelated methods in other classes. One example is RegistActivity's phone getter, which RegistFragment2 calls and which becomes getPhone. Each of those gets its own descriptive name, except an empty stub that is dropped, with every call site updated in the same pass. It is also worth checking whether any of them are empty stubs that could simply be dropped. The method here is private, so only the two calls in this class need updating. A test would mainly confirm the project still compiles and that the dialog and the timer's retry still fire under the same installed or uninstalled conditions.